The model provider answers for the IBMTS_ObjectManager and its associations, but it cannot enumerate the IBMTS_RegisteredProfile and IBMTS_IndicationFilter classes. The IBMTS_ObjectManager methods StopService, RestartService and ReloadConfiguration also get no answer, even though their names are already declared. Clients that discover profiles, list indication filters, or try to stop, restart or reload the service through CIM get nothing back. The provider should list both classes and serve those three methods on the object manager, so a management client can find and control the service through CIM alone.

ModelCmdHandler builds a ProviderDictionary in one pass. For each class it sets a device object type and a fresh Command with aClass as its enumeration filter. Association filters are keyed "From-To", and reference attributes are set next. setDictionary is called only at the end, so getDictionary stays null until then. IBMTS_HostedService is the last plain class registered. No method info is set anywhere in this handler. The constants interface even says of StartService, StopService and the others that nothing uses them. A method call on IBMTS_ObjectManager therefore has no entry to dispatch to.

The two missing classes fit the existing pattern. I give IBMTS_RegisteredProfile and IBMTS_IndicationFilter a device object type and a one-Command filter, just like IBMTS_HostedService. The third argument of setDevObjFilter is 2 for the profile and 1 for the indication filter, and I should confirm against its definition what that count means. I also want a comment near the indication filter registration: there are four filters, told apart only by their keys, so fetching one means enumerating. That heads off anyone who expects a direct get.

For the methods I register through setMethodInfo keyed by MP_ObjectManager and the method-name constants, the same way the SVC handler registers its service methods. I use the constants and not string literals. The SVC handler's LunMaskPrivilegeService entries had to move from "startService" to "StartService" to match the CIM casing, and the constants already carry the CIM casing. Each MethodInfo names a Java method (stopService, restartService, reloadConfiguration) and a preset CIMValue of 4 with predefined type 5, matching how the SVC entries build their values. Each entry gets a real handler and not null, because the SVC comment notes that a null handler only returns its preset value. One shared instance of a new model-side method class serves all three. I create it inside the same initialization, before setDictionary, so the dictionary is never visible without its methods.

StartService keeps its constant but I am not registering it here. I will update the constants comment to say which three ModelCmdHandler registers, so the comment stops claiming nothing uses them. The method class itself, with stopService, restartService and reloadConfiguration, still needs to be written, and its signatures must match what the dispatcher calls reflectively. A new createReturnValue overload that logs the instance or path involved will help it report failures. I still need to check what the dispatcher does with a null second argument to MethodInfo.

Tests should pin down four things. After initialization, the dictionary returns a MethodInfo for each of StopService, RestartService and ReloadConfiguration on IBMTS_ObjectManager, with the matching Java method name and the shared handler. StartService still resolves to no entry. Enumerating IBMTS_RegisteredProfile and IBMTS_IndicationFilter returns instances, and a single indication filter is found by key through enumeration. getDictionary is still null before initialization finishes.